The download-reset helpers for music, playback and stickers still go through the project's own dispatcher holder for the main-thread hop. Their callback and parameter types also don't line up with what callers now pass. Across the package, main-thread work is moving to the standard kotlinx main dispatcher, and this file should follow. After the change, the file should compile against the current types and still deliver the reset notification on the main thread without an extra dispatch.

Right now each of the three reset functions deletes the partial file and drops the pending entry from the client's map. For music that key is "${type.id}/${tag.name}". For playback it is target.second, and for stickers it is the name. Each then calls CoroutineLauncher.withContextSafe with DispatcherHolder.dispatcher.immediate, which starts a reset coroutine that hands progress back to the caller. The other files making the same move swap DispatcherHolder for Dispatchers.Main or Dispatchers.Main.immediate. I use Dispatchers.Main.immediate here, not plain Main, so that a caller already on the main thread runs the reset callback inline and not on a later turn. That matches the existing behaviour.

The signatures need adjusting too. MusicCacheChecker is no longer generic. Pair2 takes explicit <String, String> arguments. The music and playback callbacks become a plain (Any?, Any?) -> Unit in place of MusicDownloadCallback and CoroutineFunction. I still need to check that ResetDownloadProgress and PlaybackResetCoroutine accept that function type, and that every call site passes a compatible lambda. The sticker variant only changes its dispatcher. A test should check three things: the file is deleted, the right key leaves downloadingMusic or pendingJobs, and the callback runs on the main thread. It should also check that when the caller is already on the main thread, the callback runs synchronously.